The track-selection planner still takes its renderer arguments as the old `FormatSupport` interface. The rest of the player has moved to the `Renderer`/`RendererCapabilities` naming: the base renderer class implements `RendererCapabilities`, `getCapabilities()` returns it, and the abstract `prepareChunk` in the event-source base class now expects an array of it. The planner's static helpers, its enabled-flag computation, its abstract matcher builder and its `prepareChunk` override therefore no longer line up with their callers or with their superclass. The planner should accept renderer capabilities under the current type so the module compiles again. Selection behaviour must not change.

Today every entry point of `MatchPlanner` is typed on `FormatSupport`. That covers `pickSlot`, `readIndices`, `collectCounts`, `attachPair`, `computeEnabled`, the abstract `buildMatchers` and the overridden `prepareChunk`. The bodies only ever call `getFormatSupport(format)` on each element, plus presumably track type and capability queries elsewhere. `pickSlot`, for example, masks the low three bits of each flag word to get a support level, where 4 is best. It returns the earliest slot with the highest level, or `flags.length` for the unassociated slot when no level is above 0.

The base class now declares `prepareChunk(RendererCapabilities[], TrackGroupArray)`. My override, still typed on `FormatSupport[]`, no longer overrides anything, and the `@Override` annotation will fail to compile. The renderer base class also exposes itself only as `RendererCapabilities`, so callers can no longer hand this class `FormatSupport` arrays.

The new `RendererCapabilities` interface declares `getFormatSupport(Format) throws PlaybackException`, `getTrackType()` and `getCapabilities()`. That is the same surface the planner relies on. So the fix is a straight type substitution in each signature and in the local variable inside `pickSlot`, with no logic touched. I could add an adapter or keep `FormatSupport` as a sub-interface, but that would leave two names for one concept, and the superclass has already committed to `RendererCapabilities`. Renaming throughout is cleaner.

I need to keep the existing control flow byte for byte. That means the extra slot at `bearers.length` in `prepareChunk`, the strict comparison that lets the earlier index win on ties in `pickSlot`, and the unmasked flag words returned by `readIndices`. One thing still needs a look: the override is declared to throw `PlaybackException`, while the base class declares `PlayerException`. Whether that is compatible depends on the exception hierarchy.

Every concrete subclass implementing `buildMatchers` must switch its parameter type too, or it stops overriding the abstract method. Any caller building arrays of `FormatSupport` also needs updating, so I should search the project for remaining references. A test should feed a few stub capabilities into `pickSlot`: one case with equal best levels, which should pick index 0, and one with all levels at zero, which should yield `flags.length`. It should also confirm that `collectCounts` and `prepareChunk` produce the same results as before.